The video all-controls view holder no longer matches the reworked video playback contract. It still binds to its own specific data type with a generic item receiver. Its pause and release calls target view-model methods that are being renamed. It also gives no way to trigger the player's primary and secondary actions. It should bind to generic video data, take the controls view model as its receiver, and pass those actions to the player.

Right now VideoAllControlsViewHolder extends BindingViewHolder with VideoAllControlsType1Data as its data type and accepts a plain ItemReceiver. Its pausePlayback only calls playerImpl.viewModel.hideProgress(), and release calls playerImpl.viewModel.releasePlayer(). The player layer is being reworked. DefaultToroPlayerImplementation now also implements VideoPlayer, its onContainerAttached takes a nullable Container, and it tracks the player by sourceUrl instead of videoId. The view model's method names are changing to resetProgress() and release(). This holder therefore stops compiling unless it follows along, and it probably also has to provide onPrimaryAction and onSecondaryAction for the VideoSnippetViewHolder side.

I keep the holder thin and forward both actions to playerImpl rather than adding logic here, because the player implementation already owns the behaviour. pausePlayback stays a progress-only call, as its comment says. The data type widens to BaseVideoData and the receiver narrows to VideoAllControlsType1VM. VideoSelectiveViewHolder and VideoTextSnippetViewHolder need the same edits. A test should check that the primary and secondary actions reach playerImpl and that release goes to the view model's release.